The password-recovery screen still refers to an older result handler name and reads the current user through an old accessor on the app context. Other screens now read the user one way. This screen should follow the same conventions so the app builds and behaves consistently.

Today GetPasswordActivity shows and spins the ProgressWheel, then starts a GetPasswordThread whose result goes to a PasswordResultHandler. In onCreate it fills currentUser from appContext.getCurrentUser(). Across the app, the various ways of getting the user (getCurrentUser, getUser, getLoginUser, getUserInfo) are being folded into a single readUserInfo(). The result handler for this screen is probably being renamed to GetPasswordHandler to match GetPasswordThread and GetPasswordClickListener. If this file kept the old names it would fall out of step with that cleanup and probably stop compiling.

I'll swap the handler type and construction to GetPasswordHandler and update the comment that names it. I'll also switch currentUser to readUserInfo(). I should check that GetPasswordHandler exists with a constructor that takes the activity. I also need to confirm that readUserInfo() returns a type assignable to currentUser's declared type, since that declaration isn't in these hunks. The thread start, the wheel handling and the click listener wiring stay as they are. A quick test should open the screen, submit an email, and confirm the wheel spins and the handler gets the result.